The utility object AppUtilis and several fragments carry redundant code that makes them harder to read without doing anything. Examples are throwaway temporaries that are returned straight away, a decode flag written as a bare 0, `.toString()` called on values that are already strings, casts after `findViewById`, non-null assertions that add nothing, and fully qualified class names. The goal is to tidy this across the app while keeping every behaviour the same: image encoding and decoding, snackbar icons and colours, bottom-sheet dialogs, API calls and the text shown on screen.

In AppUtilis, `LoadPic` declares a nullable `pics` set to null and then reassigns it from `Base64.decode(picPath, 0)`. The 0 is the same value as `Base64.DEFAULT`, which `BitMapToString` uses for encoding. The comment above `LoadPic` has to explain that connection in words. `getLastCharacters` and `BitMapToString` each assign their result to a local and return it on the next line. The snackbar helper casts the results of `findViewById<View>` to `ImageView`, `TextView` and `Button`, and it compares `icon.toString()` against "E" and "S". `bottomDailog` spells out the full package name for `BottomSheetDialog`.

None of this is a bug. It is noise that hides intent. When a reader sees `Base64.DEFAULT` on both sides, the encode/decode pairing is obvious, so I can shorten the KDoc and keep its point about malformed input throwing IllegalArgumentException. Making `pics` a non-null `val` also removes the awkward `pics.size` on a nullable variable. I use the generic `findViewById` with an inferred type instead of casting, because it is clearer and gives the same result when the IDs match. For `icon`, I drop `.toString()` because it is probably already a `String`, and that needs a check. If it were nullable, `icon == "E"` is still null-safe and just returns false. Using the short `BottomSheetDialog` name needs the import to be present, and I should confirm that.

The same cleanup applies in other places. In ProfileFragment, the `!!` after `ApiClient.getApiInterFace(cTx)` and the `as ImageView` cast on `binding.userPic` go away. Removing `!!` is only correct if that function returns a non-null type, so I need to check its signature. Once the cast is gone, the `ImageView` import there is unused and should be deleted. In ApplyLoanFragment, `0.toDouble()` becomes `0.0`, and the redundant `.toString()` after `optString` goes. HomeFragment and BottomSheet get the same treatment for `optString` and `decimalFormat.format`. In BottomSheet, `java.util.ArrayList` becomes plain `ArrayList`, which in Kotlin is an alias for the same class.

Tests should confirm that behaviour has not moved. A round trip through `BitMapToString` and then `LoadPic` should give back a bitmap of the same size, and invalid Base64 should still throw IllegalArgumentException. `getLastCharacters` should return the same suffix as before, and should still throw when the count is larger than the text length. The snackbar should still pick the red exclamation icon for "E" and the green success styling for "S", and leave both alone for any other value. On screen, the loan amount, ROI and tenure labels should show the same formatted text as before.